Images are added through two names, `QSImage` and `addImage`, which do the same thing, and some pages import a `QSImage` from a different package. Callers should use one function, `addImage`, everywhere, so readers stop wondering whether the two behave differently.

In the `widget.basic` package, `QSImage` is an extension on `ViewContainer<*, *>` that only forwards its init block to `addImage`. Callers use both names. A few pages import a `QSImage` from `shared.widget` instead, which makes it unclear which one they get. I want to remove the forwarding alias rather than keep it as a deprecated name. Every call site is internal, so I can update them all in one pass, and leaving the alias in place would let the two names drift apart again.

Each call site becomes `addImage` with the same argument, including the fully qualified calls in `LogoContainer` and the usercenter condition blocks, and the two-argument call in `MedalLoopBody`. The import changes with it. `LogoContainer` carries a comment saying its call is not scoped to `view`, so that call still needs a look to confirm which receiver it resolves against. A build should show no remaining `QSImage` references, and the rendered images should match what the pages showed before.